The keyword list adapter for search reads the row position through an unclear method named `j()` on the view holder. Neighbouring adapters are being moved to readable RecyclerView, Glide and AndroidX names at the same time. This adapter should use the standard adapter-position accessor in both places it reads the position, so the code is readable and consistent with the rest.

In `KeywordListItemAdapter`'s bind, `holder_.j()` supplies the row index in two places. The keyword click listener reads it at tap time and passes it to `trackKeywordTap`. The constructor of the new `KeywordArticleListItemAdapter` reads it once per bind and keeps it as the keyword index that article taps report. The name `j()` does not say what it returns. The other adapters in this change replace the same call with `getAdapterPosition()`, so I make the same replacement here. The comment about when the value is captured mentions the method by name, so it needs updating as well.

Behaviour stays as it is. The tap still reads the position at click time, and the child adapter still gets a snapshot taken at bind. A snapshot taken during bind can be stale, or possibly NO_POSITION, if rows move later. Fixing that is a separate change. A test should confirm that the tap and the child adapter both receive the holder's adapter position.